The list view models bind each row through the literal variable id 9. That only works while the data-binding generator happens to give the row variable that number. Any new or renamed layout variable can shift the numbering, and rows then silently stop binding. Item bindings should always point at the actual viewModel variable.

In CopyLibraryViewModel, both catItemBinding and copyItemBinding call ItemBinding.of with the raw integer 9, for item_copy_cat and item_copy_library. Sibling view models such as AvatarViewModel, CheckboxViewModel and DropdownMenuViewModel say the same thing in a comment ("9 为列表项绑定的变量id", roughly "9 is the variable id bound to the list item"). The data-binding generator assigns these ids, probably alphabetically across every variable in the module. So 9 is only correct by coincidence, and it breaks as soon as a variable is added anywhere.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR. I'm not keeping a named local constant equal to 9, because that would still hard-code the number. The same swap is needed in every ItemBinding.of(9, …) call: Emoji, Tab, Tab2, Typeface, Contour, TechosCatalog, PopupMenu and the others. The stale "9" comments should probably go too. Each item layout needs a look to confirm it declares a variable named viewModel, otherwise BR.viewModel will not bind it. A test should check that a rendered row actually receives its item view model.